Saving video match options writes the current user's match tags in two places: the path for a first-time save and the path for updating an existing record. Each path carries its own copy of the same logic, which clears the user's stored tags and then writes the new list. The comment explaining that an empty list leaves no tags stored appears on only one of them. I want a single shared piece of tag-replacement behaviour, so that the two save paths cannot drift apart. Observable behaviour must stay exactly as it is today.

In both callbacks of the save flow, onDataNotAvailable and the branch that already has oldData, the code fetches the DaoSession and the MatchOptionTagDao. It then deletes every tag row whose CurrentUserId equals currentUser.getUid(), using executeDeleteWithoutDetachingEntities. If newData.getMatchTagList() is non-null and non-empty, it calls insertOrReplaceInTx with that list. The two blocks are identical, and only the first has the comment about empty lists. Nothing is broken. The problem is duplication: a later change to tag handling could land in one path and not the other, and the rule would then differ between a first save and an update.

I'll extract a private static helper that takes the MatchOptionTagDao, the OldUser and the VideoMatchOption, and each callback will call it. I pass the dao in rather than resolving it inside the helper, because both callers already hold the daoSession. That also keeps the helper free of the DatabaseManager singleton. I'm not merging the two callbacks more broadly. After the tags they really do differ: the first-save path forces showAccept to AppSettings' default even over a value in newData, while the update path keeps oldData's showAccept when newData has none. Those rules stay in their own branches, and only the tag step is common. The comment moves onto the helper. I'll extend it to say that other users' tags are kept, which the CurrentUserId filter already guarantees.

The edge cases carry over unchanged. A null or empty tag list still clears the user's tags and inserts nothing. The call order stays the same: tags are replaced before matchOptionDao is used, and before the showAccept logic runs. I'm not changing whether the delete and insert share a transaction. They didn't before, so a failed insert can still leave the user with no tags, and that is out of scope here. No other code needs to change, because the helper is private and the public interface stays the same.

A test should pin down the behaviour on both paths. Saving with tags for user A replaces A's earlier tags and leaves user B's rows alone. Saving with an empty or null list leaves A with no stored tags. It should also cover the showAccept rules next to the helper call: the app default wins on first save, and oldData's value is kept on update when newData's is null.